The book-detail activity keeps its own private copy of the rule that decides whether the WebView is still on the host it started on. Other screens, such as RCPubicFragment, apply the same rule, so copies can drift apart. The activity should use the one shared check, with unchanged behaviour, and drop the duplicate.

Right now the handler in RCBookDetailpdActivity acts on a JS-interface message only when msg.what equals TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT and the private isPageFromStartHost() returns true. That helper reads webView.getUrl(), returns false if the current url or webUrl is null, parses both with Uri, returns false if webUrl has no host, and compares the hosts case-insensitively. Its own comment says it mirrors RCPubicFragment, which is exactly the duplication I want gone. The project probably already has this rule as JavaScriptInterface.isPageFromHostOf(webView, webUrl). I'll call that directly in the handler, delete the private method, and drop the now-unused android.net.Uri import. I still need to check that the shared method keeps every detail: it must handle a null webView, return false when either url is null or webUrl has no host, and ignore case. Otherwise this swap quietly changes behaviour.

A test should run the handler with a JS message and cover each case. A page on the start host must be acted on, and a host that differs only in case must still match. The message must be ignored when the WebView has moved to another host, when webUrl is null or has no host, and when the WebView is null.